The capture unmount analytics event still supplies its sub-event name the old way, through an overridden method. The other capture events now expose it as a read-only property, so this one no longer matches the shared capture event contract. It should, and the name must stay "vr_headset_metacam_capture_unmount".

Right now `CaptureUnmountAnalyticsEvent` overrides `getSubEventName()` to return "vr_headset_metacam_capture_unmount". Its `completeBuilder` initializer calls that method to build `VrHeadsetMetacamCaptureGenericBuilder`, and only the recording base is filled. The sibling capture events are moving to an overridden `subEventName` property, so `CaptureGenericAnalyticsEvent` probably declares it as a property now. This class has to follow or it will not compile. The audio events move the opposite way, to a `getSubEventName()` function, so their base probably keeps the function form. I should not mix the two hierarchies up.

I will use a custom getter rather than a stored value. `completeBuilder` is evaluated at construction, and a getter with no backing field returns the constant whatever the initialization order. The builder call then reads `subEventName`. `toUtEvent` keeps the shared "vr_headset_metacam_capture_generic" name. A test should pin that `subEventName` equals the unmount string and that the builder is created with it.